The authentication activity that hosts the Wassup login flow no longer fits the rest of the module. The shared helpers it relies on have been consolidated elsewhere: error logging, the online guard, the analytics dispatch entry point, the activity layout and the navigation host id. Other screens in the flow (the web view, mobile-connect and password fragments, SSO storage) are moving to the consolidated versions, and this activity still points at the old ones, so the module won't build consistently. Bring the activity in line so the whole flow compiles against one set of helpers and resources, with no change to what users see.

Right now the activity imports ErrorLogger from api.client and whenOnline from extensions. It sends analytics through AnalyticsEvent.helper.send and reports a user cancellation with ErrorLogger.logUserCancellation. It inflates R.layout.activity_layout and looks up its NavHostFragment and NavController by R.id.navHost. The sibling screens are being moved to a common set: ErrorLogger under app.auth4, the online guard as app.ui.ext.online, analytics through a direct AnalyticsEvent.dispatchEvent, and errors through a single ErrorLogger.logError. SsoStorageAccess even drops its Companion-qualified call. Anything left on the old names will stop compiling, or will split behaviour between two paths, as soon as those are retired.

The fix is to follow the same conventions and not add a compatibility layer. I could keep thin aliases so the old names still resolve. That would leave two ways to log an error and two ways to dispatch analytics, and the sibling files clearly go the other way. So I switch the imports, and in the first-connect branch I replace whenOnline with online, keeping the PasswordFragment.openPasswordScreen block inside it unchanged. Both analytics sends, the Reauth1ErrorEvent in the event handler and the A0OsBackEvent or A0BackEvent on back, go through AnalyticsEvent.dispatchEvent with the same event objects and application context as before. The user-cancellation report becomes ErrorLogger.logError with the same UserCancellation payload and rememberedLogin. I need to check that logError accepts a ClientAuthenticationApiErrorData of the UserCancellation kind. The other callers pass HighLevelError values, so it probably takes the common type, but that is worth confirming.

On resources, the activity now inflates was_sdk_wassup_activity and uses nav_wassup_host for both the findFragmentById cast and Navigation.findNavController. These two lookups must agree with each other. They must also agree with WebViewFragment, which also calls findNavController with the host id and is moving to nav_wassup_host. If the layout doesn't declare that id, the cast to NavHostFragment fails at runtime rather than at compile time. So I need to check that the renamed layout contains the host with the new id and still references nav_wassup as its graph.

The refresh hook in the fragment-refresh path changes from currentFragment.refresh() to currentFragment.closeFragment(). The call has to match whatever RefreshableFragment now declares. I need to look at that interface and its implementers to confirm this is the intended member, since closing and refreshing are not the same action. The comment above the call still talks about triggering a refresh, so the comment and the implementations both need a look so they describe what actually happens.

Other files move in step: WebViewFragment, RalviRexFragment and PasswordFragment also swap ButtonStyles to app.theme, and RalviRexFragment and PasswordFragment also swap logEvent to event and the online guard. Anything else still importing the old ErrorLogger, whenOnline, AnalyticsEvent.helper, activity_layout or navHost has to be found by a search across the module before the old definitions go.

For tests, the main thing is a successful build plus an instrumented launch of the activity. It should inflate the layout, resolve the NavHostFragment by the new id and observe model events. Back navigation should dispatch A0BackEvent or A0OsBackEvent according to isOSBackCall and log the cancellation with the remembered login. The first-connect event should open the password screen only once the device is online.